The dynamics details chart binding does not compile cleanly against the data binding library we build with. It reads observable values by reaching into a raw field named `b` instead of asking the observable for its value. It also calls the layout-mapping and list-index helpers as statics on `ViewDataBinding`, where they are probably no longer reachable. I want this binding, and its sibling bindings, to read observables through their public accessors and call those helpers where they now live. The build should succeed, and the chart screen should render its labels, scale and visibility exactly as it does today.

Today the chart binding gets every observed value by reading a field `b` directly. This covers `noStudyVisible`, `label`, `leftButtonVisible`, `axisLabel`, `scaleVisible`, `value`, `legendVisibility` and the four `scaleLabels` elements. Each read sits behind a null check that falls back to false, null or 0. Before each read, `updateRegistration` registers the observable in its own slot. The constructor maps the 18 views through `ViewDataBinding.o(root, 18, includedLayouts, viewsWithIds)`. The scale labels come out of the list through `ViewDataBinding.i(index, list)`.

The trouble is that both habits depend on internals. A field called `b` is not part of the public contract of `ObservableField`, `ObservableBoolean` or `ObservableInt`. Nothing guarantees it holds the current value, or that it exists at all under our library setup. The static helpers on `ViewDataBinding` appear to have moved out of that class. From the sibling bindings it looks like they now sit on `androidx.databinding.i0_2`, a name whose meaning is unclear to me, but that is where the other bindings point. So the code either fails to compile or depends on a layout we should not be relying on.

I'll switch every `.b` read to `.get()`, because that is the supported accessor on all three observable types. I'll also call `o` and `i` on `androidx.databinding.i0_2` with the same arguments as before. One alternative is to keep the field reads and hope the field name stays put, but that is the fragility I'm trying to remove. Another is to rewrite the list lookups as plain `get(index)` calls. I'd rather keep them going through the helper, because I haven't checked how it handles a short or null list, and the bound behaviour should not shift quietly.

Nothing else in `executeBindings` should move. The registration slots stay as they are: 0 for `noStudyVisible`, 1 for `label`, 3, 4, 6, 7 and 8 for the other fields, and 2, 5, 9 and 10 for `scaleLabels` indices 2, 0, 3 and 1. The dirty-flag masks stay, and so does the view count of 18. The null fallbacks matter most here. With no view model, `legendVisibility` still gives 0, which `setVisibility` treats as visible. `noStudyVisible` still gives false, so its negation still shows the scroll view. Those defaults come from the ternaries and not from the accessor, so they carry over unchanged.

The same kinds of fix are needed in the other binding classes. In `AboutAppBinding`, `SearchBinding`, `TwoLineItemBinding` and `SuccessBookingBinding2`, the `.b` reads and the `ViewDataBinding.o` calls need the same treatment. In the bindings with included layouts, the `ViewDataBinding.IncludedLayouts` type needs updating. There, the direct assignment of the containing binding on the included toolbar should become a call to `setContainedBinding`. I still need to search the remaining bindings for any leftover `.b` reads or statics on `ViewDataBinding`, so the build does not break on one I missed.

A test should bind a populated view model and check a few things. The label, axis label, value and all four scale labels should reach their views, and each scale label should land on the right view for its index. Flipping `noStudyVisible` should swap visibility between the no-study view and the scroll view. Changing `legendVisibility` and `scaleVisible` should update their views. A second case should bind a null view model and confirm the legend stays visible and the label text ends up null.